On the MzLive top-up screen, Proceed can be tapped a second time before the first voucher request really starts, which risks a double charge. The worker threads behind each request never finish, so they pile up. Proceed should lock at once on a valid amount, and each request's thread should end afterwards.

Today the click handler in MzLiveActivity starts a new tVoucherReq thread whenever dblAmount > 0. btnMzLiveProceed is only disabled from inside that thread, through runOnUiThread, so a second tap can get in before that posted runnable runs. The thread also calls Looper.prepare and ends with Looper.loop, which blocks until the looper quits, and nothing quits it. I disable the button in the click handler itself, before the thread starts. The in-thread disable stays, and the finally block still re-enables the button on every outcome. I call quitSafely just before Looper.loop rather than dropping the looper, so work already queued on it still runs and the thread then returns. doALR gets the same ending.

In the test, right after proceed I assert that the button is disabled, before receipt waits for the result. After the receipt, workersEnd(MzLiveActivity.class) should confirm the worker threads have ended. The balance and msisdn checks stay as they are.